Three UI tests need a Home screen for a fresh business that owns one gallery album. Two are in HomeTest and one is in WebsiteHomeTest. Each builds that setup by copying the same half-dozen lines. Each one creates the business, builds the album JSON, stores it in the stub backend, clears any leftover gallery pop-up and opens Home. The copies are already drifting: only some carry the comment explaining the pop-up reset. Setting up this state should be one shared step so the tests stay consistent and are easier to read and extend.

Today each of galleryShowsItsAlbumsUnderTheTopBarWithTheEditButton, leavingGalleryEditThroughTheMenuGivesTheRightButtonBack and WebsiteHomeTest's anOpenedAlbumNamesTheTopBar calls business(account, name). Each then builds a JsonObject with AlbumName and adds it to Backend.start().store under account + "/" + id in "Albums" keyed by "AlbumID". Each nulls GalleryListPopup.currentActivity and calls open(account, id). Only the account, business name and album name differ. The reset of currentActivity matters because a pop-up left from another test would take the edit button. Forgetting that line in a new test would cause order-dependent failures, which is the real risk of the duplication.

I'll put one public static helper on HomeTest that takes the account, business name and album name and returns the opened Home. Public static matters because WebsiteHomeTest already reaches into HomeTest for business, open and tapRow. Keeping the helper beside those fits better than a separate fixture class. I keep the store path built from the account argument rather than a literal, so each caller's prefix still matches its own account. The pop-up comment moves into the helper's doc so the reason lives in one place.

In WebsiteHomeTest the JsonObject and GalleryListPopup imports become unused once the call is swapped, so they go. Backend probably stays in use elsewhere there, and I'll check that before touching its import. No behaviour under test changes. The three tests should still pass exactly as before, with the same accounts, names and album names. Any test that opens a gallery next would use the helper and inherit the pop-up reset.